The traffic-splitter environment enum in the yconfig library has an odd "2" suffix, so every caller, including ConfigManager, has to write Environment2.PRODUCTION, DEV or STAGING. The public type should simply be called Environment, so the library's API reads cleanly. Callers should pick the environment the same way as before, just under the clearer name.

Right now ConfigManager sets PRODUCTION on the YConfig instance, then applies DEV for debug builds, STAGING for dogfood builds and PRODUCTION otherwise, all through the Environment2 enum. Why the suffix exists is unclear, and it leaks into public signatures: YConfig's abstract setEnvironment and applyEnvironment take Environment2. I'm renaming the enum type itself rather than adding an alias or wrapper. Java has no type aliases, and a second enum would mean converting between two parallel types at every boundary.

The rename touches the enum declaration and its constructor, YConfigCore's field and both overrides, ParamsResolver, ConfigInfo, EnvMatcher, ExperimentManager, and the Javadoc in YConfig and ResIds. In ConfigManager only the import and the constant references change; the build-type switch keeps its logic. The constants keep their names and their URL resource bindings, so behaviour should not move. Other modules probably still import Environment2 and need a search. A test should confirm each build type still ends up applying the same environment.